Several network callbacks in the login screen override onSuccess with parameters named only "s" and "i". Anyone reading or changing these handlers has to guess what those values mean. The parameters should be renamed to say what they carry: the toast message and the result type. Behaviour must not change. This is purely a readability cleanup.

In LoginActivity, three anonymous AsyCallBack subclasses override onSuccess(String, int, T) with the parameter names s and i: the handlers on memberGetCodePost, distributionInfomationPost and secondPost. The bodies of the first two never read these two values. They work only with the typed result, info.message or distriInfomationList.data.cur. The secondPost handler passes both values straight through to super.onSuccess. The names say nothing, so a reader can't tell that the string is probably a server toast message and the int a result type. I'm renaming them to toast and type, which is a clearer form for the same two values.

This is a local rename only. Java parameter names are not part of the override signature, so @Override still matches and callers are unaffected. In secondPost, the super.onSuccess call has to take the new names too, or it won't compile. No logic changes. The countdown and isGetVer handling, the distributor null check and the log line all stay as they are. Other handlers in this file that still use s and i could be renamed the same way for consistency, and that still needs a look. There is nothing new for a test to pin down. Compiling is enough, plus a quick check that login, the verification code request and the phone rebind behave as before.